The search suggestions lambda and several other state holders declare their state with a project-local `MutableState2` type instead of Compose's standard `MutableState`. This keeps them apart from the rest of the Compose code. They should take and hold ordinary Compose `MutableState` values so state passes through without adaptation.

Right now `SearchSuggestionsTask` holds its `label` as `MutableState2<*>`, and both constructors require one. The first constructor (caseIndex 0, save the query) and the second (caseIndex 1, load suggestions) share the same field. Many other classes have the same pattern: `RetryingStateLoader`, `PlaybackProgressUpdater`, `VerifyOtpCoroutine`, `PlaylistCollector`, and the Java actions such as `KugouLoginQrLambda`. So this is a project-wide switch to `androidx.compose.runtime.MutableState`, not a local fix. I could add an adapter that wraps `MutableState` in `MutableState2`. That would keep two parallel types alive, so I'll replace the type directly everywhere.

In this file, the field type, both constructor signatures, and the import change. The star projection stays, and so do the `caseIndex` assignments. Every caller that builds this lambda also needs a look, to make sure it now passes a real Compose state. Whether anything still refers to `MutableState2` afterwards also needs checking. A test should confirm that each constructor sets `caseIndex` correctly and keeps the same `label` instance it was given.